Several list fragments keep their typed adapter in fields with numbered names such as adapter23, adapter11, adapter15, adapter5, adapter14 and adapter9. The names say nothing about which adapter each field holds, so the code is hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

In TaskFragment, createAdapter builds a TaskAdapter and stores it in a nullable field, adapter23, before returning it to the base class. The field is kept typed so that initData can attach the item click listener that forwards to onTaskItemClick. The number in the name carries no meaning. The other list fragments follow the same pattern. I am renaming the fields to something like taskAdapter, statisticsAdapter, dataInfoAdapter, tyrantAdapter and chatSettingAdapter. I am not restructuring them, for example by casting the base adapter, because that would change more than the naming.

Every reference to each field has to move with it: the assignment and return in createAdapter, the setOnItemClickListener calls, and the notifyDataSetChanged calls in EditBasicInfoFragment and ChatSettingFragment. Comments that name the old field also need updating. TaskFragment's field is public, so other code may reference adapter23, and I still need to search for that. There is no logic to test. Compiling the project and a quick check that item clicks still fire is enough.